The event message screen still makes its decisions with bare literals. It passes -1 to hide the right button, checks device type 4 for a door sensor, and compares the event type against "1" to mean a warning. These magic values are scattered across the app, so their meaning is hard to read and easy to get out of step. The screen should use named, shared definitions so the intent is clear and stays consistent, with no change in behaviour.

EventMessageActivity has three bare literals. It hides the right button by calling setRightBtnName(-1) when the event list is empty. getDeviceType treats Integer.parseInt(deviceType) equal to 4 as a door sensor and builds the "door" label. getEventType treats "1" as a warning. The same numbers show up in other places, such as the receiver's "1" message type and the -1 in the picture screen, so this is a project-wide sweep and not a local fix. I will reuse the shared names: HIDE from BaseActivity, Device.DOORSENROR for the door type, and EventModel.EVENT_TYPE_WARN for warnings. The constant spelled DOORSENROR is odd, but it is the existing name, so I keep it. EventModel is already imported, and Device needs an import.

Every name must carry exactly the old value, or the behaviour will drift. HIDE needs to be -1, DOORSENROR needs to be the int 4, and EVENT_TYPE_WARN needs to be the string "1". I still need to check the declarations to confirm this. Integer.parseInt on a non-numeric type still throws, and I leave that alone. A test should show three things: an empty list hides the button, type "4" gives the door label, and event type "1" gives the warn label. The other values should still fall through to their else branches.